When a one-card (一卡通) card is swiped and its number, read as hex in reversed byte order, is 0x80000000 or larger, parsing it fails, so the student lookup never runs for that card. Every valid four-byte card number should be read and looked up correctly.

Right now the card number is built from four bytes of receiveBuffer, reversed and joined into an eight-digit hex string, then parsed with Integer.valueOf(..., 16). Integer.valueOf parses signed values, so any string whose first digit is 8 through F is above Integer.MAX_VALUE and throws NumberFormatException. The example in the comment, "78563412", happens to fit, which is probably why this went unnoticed. The decimal string from that parse is parsed again with Integer.valueOf when quryCarStudentByCardNumber is called, so that call would fail the same way once the first parse accepts larger values.

Eight hex digits always fit in a long, so I'll parse with Long.valueOf in both places. Casting the parsed int to unsigned would also work, but it needs extra steps and still leaves the second parse as an int. I need to check that quryCarStudentByCardNumber and the stored card-number column take a long, so large numbers are not cut short. A test should check that "FFFFFFFF" gives 4294967295 and finds the right student, and that the comment's example still gives 2018915346.